Helper classes that update a fragment's views still cast `fragment.binding` to the concrete view-binding class before using it. That makes every call site noisy and tied to an import it should not need. They should use the binding as the fragment exposes it.

Right now `PasswordToggleUpdater` reaches the lowercase-rule indicator by casting `fragment.binding` to `FragmentSignUpEcSetUpPasswordBinding`, then reading `componentPasswordValidator.circleLowercase`. It passes that view to `setPasswordToggleBackground` with the `ValidationState` it collected. The cast is only needed if the fragment's `binding` property has a general type. The same pattern shows up in `ValidationStateCollector`, the create-username observer, the contact-verification visibility updater, the reset-password continue-button updater and the pay-anyone review binder. That points to a single cause: the fragments' `binding` is probably being given its concrete type.

Once that holds, I drop the cast here and drop the now-unused databinding import. If I only deleted the cast without the typed property, it would not compile, so this depends on the fragment's `binding` declaration, which I still need to check. Behaviour should not change, because the same view gets the same background call. A test should confirm that `circleLowercase` still reflects each `ValidationState`.